A publish that talks over RSocket stops working after one of its subscriber connections drops. The dead socket stays cached for that hostname, so every later publish goes to a closed connection and messages to that host are lost until the process restarts. Publishing should connect again once a dropped connection is gone. Per-message payload buffers should also be freed after all hosts have been sent their copies instead of leaking.

Today `rSockets.computeIfAbsent(hostname, ::createRSocket)` caches one RSocket per hostname. The only thing that keeps an entry out of the cache is a failed connect, which throws. Once a socket is cached it is reused forever, even after the server disposes the connection, so `fireAndForget` keeps going to a closed socket. I want the entry to go away when the connection closes. In `createRSocket` I'll hook the connected socket's `onClose()` and, in `doFinally`, call `rSockets.remove(hostname, rSocket)`. The two-argument remove matters because a newer socket for the same host may already be cached, and a late close callback must not evict it. I subscribe with empty handlers so an error on close is not reported as unhandled. Reconnecting inside the send path would be the other route, but clearing the cache is simpler and lets the existing `computeIfAbsent` do the reconnect.

Separately, each payload is copied once per host and the original is never released. I'll release it in `onCompletion` after all hosts have been awaited, which also runs on failure. The other send paths get the same release. A test should publish, dispose the server-side connection, wait, publish again, and assert the second message arrives.